The recorder hands listeners the entire audio buffer even when only part of it holds the recorded chunk. Listeners then see stale or extra bytes, and audio levels come out wrong. Listeners should receive, and levels should be computed from, exactly the bytes that were recorded.

In AsrRecorder the audio callback receives buf along with offset and len, but it ignores both. It passes the whole buf to listener.onAudioRecorded, and for REPORT_AUDIO_AND_LEVEL it passes the whole buf to AudioHelper.calcAudioLevel. When a read fills only part of the buffer, or the chunk starts partway in, trailing or leading bytes leak to the listener and skew the level. The listener interface only takes a byte array and a level, with no offset or length. Changing that signature would ripple into every implementation, so I will slice the array instead.

I will build a data array once, before both branches, so the level and the reported audio always match. When offset is 0 and len equals buf.length I reuse buf and skip the copy on the common path. Otherwise I use Arrays.copyOfRange(buf, offset, offset + len). A test should check that a partial chunk reaches the listener with length len and the right contents, and that a full buffer reaches it unchanged.